The barcode-validation background task in the account setup screen names its inputs `paramBarcode1` and `paramPassword1`. That is confusing: the second value is a PIN, not a password, and the trailing "1" means nothing. The local names should match what they hold, so the request-building code is easy to read and not misread during later edits.

In `doInBackground`, the params array arrives barcode first and PIN second, as the existing comment says. The values are read into `paramBarcode1` and `paramPassword1`, the barcode is printed to stdout, and then both are wrapped in `BasicNameValuePair`s keyed "barcode" and "pin" for the POST. So the variable called "password" ends up under the "pin" key, which is exactly the kind of mismatch that could lead someone to swap arguments or assume a different field. I'm renaming the two locals to `paramBarcode` and `paramPin`, which match the POST keys and the ordering comment. I'm not doing anything broader, such as changing the debug message that still says "paramUsername".

This is purely local. Both names are declared and used only inside this method, so the print statement and the two `BasicNameValuePair` constructions are the only other places to update. Array indices, POST keys and behaviour all stay the same. There's nothing new for a test to check beyond confirming that the request still sends the barcode under "barcode" and the PIN under "pin".